Image downloads into the cache can leave broken or partial files behind under the real file name. Callers then get a file with a download error attached, and failures thrown before the download starts are silently swallowed. Cached images should only exist when fully downloaded, and every failure should reach the callback.

Right now ImageDownloadAsync has Fuel write straight to cacheDir/fileName. If the download fails midway, that file stays there looking like a valid cached image, and the callback receives it along with the error. The progress handler also divides readBytes by totalBytes even when totalBytes isn't positive, which yields garbage percentages. The wrapper around download catches exceptions and does nothing, so the caller never hears about them.

I'll point the destination at "$fileName.tmp". In response, if there's an error I delete the temp file; otherwise I rename it to the real cached name and pass that on. If renameTo fails, I fall back to handing over the temp file. Renaming after completion is simpler than checking sizes on every read. Progress posts only when totalBytes > 0. The catch block should call downloadCallback with the intended cache file and the exception. A test should check that a failed download leaves no file at fileName or its .tmp, and that a success produces only fileName.